The float-button behaviour (menu, lifecycle, statistics) has no Robolectric coverage. It should be tested from its own package. That test needs the same back-office calls, view lookups and idle/wait helpers the existing screens test already has. Today those helpers are package-private and cannot be reached from other packages.

PlatformScreensTest already carries the helpers the new test needs. backOffice builds a form map from key/value pairs. find walks a view tree for the first view of a given type. waitUntil calls idle up to 500 times until a condition holds and then asserts it. idle sleeps 10 ms and drains the main looper. All four are package-private statics, so a test in com.sydelin.platform.entrance cannot use them. The new test lives in that package because it drives PlatformManager and the float window directly.

I could copy the helpers into the new class or move them into a shared utility. Copying would let the two copies drift, for example in the idle timing or the wait bound. Moving them means touching every caller. The smallest step is to make these four methods public and let the new test import them statically from PlatformScreensTest. Their bodies stay the same, so the existing screens tests behave as before.